The mode classes, ZoomOut among them, are still written against the old ports API. They use ConstructionKernel, DrawContext and the old mouse callback names. They need to be moved onto the renamed port and mode interfaces so they compile and keep working. The zoom-out-on-selection behaviour should stay as it is.

ZoomOut currently overrides mouseDragged with a DrawContext parameter. When the port is a EuclideanPort, the mode is not disabled and a drag is active, it clears dragging and builds an animation that it queues on ConstructionKernel.updater. If the port refuses, it beeps instead. The ports package has been reorganised. ConstructionKernel becomes Dispatcher, DrawContext becomes ViewPort, and the mode callbacks get new on-prefixed names. So this class no longer lines up with its base type. The sibling modes are being moved in the same sweep: ZoomIn, DefineArea, DefineSequence and SingleAdd.

I'm mapping the existing override to onMouseClicked with a ViewPort argument, following the same mapping ZoomIn uses. I'm also switching the updater to Dispatcher.updater. The body logic stays the same. AbstractZoom probably needs a look to confirm it declares the new callback and still drives the dragging flag as before. A test should check that a completed selection on a EuclideanPort queues exactly one animation on Dispatcher.updater. It should also check that a refused zoom still beeps.